The calendar's date-selection states get the opposite travel direction through a function-call helper. The rest of the calendar code is moving to plainer, property-style names, and this helper now reads awkwardly next to it. I want the direction flip to read like a simple attribute everywhere the selection states use it, with no change to behaviour.

Separately, the round-trip selection states are an open interface, so nothing stops new variants from appearing outside this hierarchy. That also means a `when` over them can't be checked for exhaustiveness. Round-trip should be a closed set like its parent.

Right now every transition in the route-type selection status calls `currentDirection.getOpposite()` when it needs to flip between FORWARD and BACKWARD. Round-trip `ForwardOnly` uses it when a forward date is picked. The branch that drops back to `ForwardOnly` after a new forward date lands past `backwardDate` uses it too. So does the last `selectDate` in this file, which keeps the pair only when `newDate < backwardDate` and the gap is at most 30 days, and otherwise starts over with `ForwardOnly`. The flip has no parameters and no side effects, so an extension property `opposite` in the same domain model package fits better than a function. It also matches the broader renaming across the calendar, such as the repository's `forwardDate` and `backwardDate` properties. I'll swap the import and every call site here. The both-dates selection status uses the same helper and needs the same swap. I should search the module for any other remaining `getOpposite` usages before I remove the old helper.

Making `RoundTrip` a sealed interface closes the hierarchy the way the outer `CalendarWithRouteTypeSelectionStatus` already is. Before doing it, I need to confirm that nothing outside this file's package and module implements `RoundTrip`, because a sealed interface would reject such implementations. I'd rather surface that as a compile error now than keep an open interface that invites ad-hoc variants. Once it is sealed, any `when` over round-trip states can become exhaustive without an `else` branch, and that is worth checking in the callers.

The logic itself must not move. That includes the `<=` comparison against `backwardDate`, the strict `<` together with the 30-day bound, and which branches flip direction and which don't. Tests for `selectDate` should cover each of those cases. They should assert the resulting state type, both dates, and the resulting `currentDirection`, so the renamed accessor is shown to flip FORWARD to BACKWARD and back exactly as before.